The trip entry screen has three problems. When its layout is rebuilt, the origin and destination fields lose place autocompletion, because it is only wired up once at creation. When the trip-saving REST call throws, the result is reported as success. Picking a destination wipes the locality already set. Autocompletion should work on every built layout, failures should be reported as failures, and choosing a destination should leave the locality alone.

Right now onCreate calls inicializaUI and then AutocompletarOrigen and AutocompletarDestino. Both look up the views that inicializaUI builds. When inicializaUI runs again, the new views get no adapter or listeners, so autocompletion silently stops. The fix is to call both methods at the end of inicializaUI, in that order. AutocompletarOrigen creates mGoogleApiClient and mAdapter, which AutocompletarDestino reuses. onCreate then only calls inicializaUI. I'll move the ordering comment along with the calls.

Moving the calls brings an edge case. AutocompletarOrigen builds the client with enableAutoManage(this, 0, this), and registering a second auto-managed client with the same id on one activity is probably rejected. So the client has to be built only when mGoogleApiClient is null, and a rebuilt layout reuses it. I still need to check whether mAdapter, which AutocompletarOrigen creates, should also be reused or can safely be rebuilt each time against the existing client.

Two smaller fixes go with this. In the background task's catch block, b is set to true, so a failed request looks successful to whatever reads the result. It should be false. In the destination place callback, Localidad is reset to an empty string, which throws away a locality that was probably set from the origin. That reset should go. Tests should check three things: rebuilding the layout leaves both fields autocompleting with no crash from the second client registration, a thrown exception returns false, and picking a destination keeps Localidad unchanged.